The location-tip dialog in the CRM detail screen builds its AlertDialog through unclear one-letter builder calls that are hard to read and check against the public Builder API. It should use the standard, readable dialog API, keeping the same title, message, buttons and listeners.

In the `R.id.iv_function_location` branch, when `locationTipNeeded` is set, the code builds an `AlertDialog.Builder` but configures it with calls named `a` and `b`. From those names alone I cannot tell which one sets the title, the message or a button. The overloads taken together suggest this mapping: title from `R.string.tips`, message from `R.string.location_tips`, "yes" with `CrmDialogCancelListener`, "no" with `CrmDialogConfirmListener`, and then create-and-show.

I'll switch to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, keeping each label and listener on the slot it has now. The same cleanup is happening across related dialog code, so I'll follow those call names. Pairing "yes" with the cancel listener looks odd and deserves its own look, but I am not changing behaviour here. A test should open the dialog and check that the title, the message, and the button labels match, and that each button triggers its listener.